The library screen's base fragment is hard to read and maintain. In the tablet selection code and in the sort-button tooltip, the calls to the action bar and the menu-item helper go through short, unclear names, so nobody can tell what they do. Several helper classes also have names that do not match their roles: the back-press handler is named like a layout listener, for example. The code should use the standard AndroidX names and role-accurate class names, and the behaviour should stay exactly the same. Future changes to selection, sorting and the toolbar then become safe to review.

In onCreate, the fragment registers its back-press callback on the activity's onBackPressedDispatcher, but the object is a ViewReadyListener. In the sort-menu path, the global layout listener that waits for the view to be ready is called SortMenuLayoutListener. The adapter's data observer is LibraryDataObserver. The selection tracker is built from LibraryKeyProvider, LibraryItemDetailsLookup and LibrarySelectionPredicate. The sort menu hands changes to SortOptionChangeHandler. In the toolbar code, the tooltip on the sort item is set through i0.g_2.a. The tablet branch checks whether the activity is a d.f_2, then calls y() and n, o, t and r on the result. Those names say nothing. The same y()/n/o/t pattern in the toolbar back handler corresponds to getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled.

The fix is a straight rename to what these things are. The tooltip call becomes MenuItemCompat.setTooltipText. The activity check becomes AppCompatActivity. The four action-bar calls become supportActionBar?.setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and, only when showHome is true, setHomeAsUpIndicator with ic_btn_close. I keep the null-safe calls and the call order, and I leave the indicator untouched when showHome is false. The sibling fragments are moving to the same AndroidX vocabulary, so this file should match them rather than wrap the unclear calls in local helpers of its own. Helpers would just hide the names again.

The class renames need care because one name moves. The back callback becomes LibraryBackCallback, and the name ViewReadyListener goes to the layout listener that used to be SortMenuLayoutListener. If I rename in the wrong order, or a stale reference survives, the back dispatcher could end up with something that is not an OnBackPressedCallback. The compiler should catch that, but I'll check both call sites by hand. The remaining renames are TopicCountObserver for the data observer, NoteSelectionCallback for the selection predicate and SortTypeSelectedHandler for the sort handler. SortOptionListener now comes from app.library.listeners instead of sort, and hideKeyboard comes from app.ink instead of util. Each of these renames or moves also has to happen in its own file and at every other caller. I still need to search the project for those.

One hazard is the names ItemKeyProvider and ItemDetailsLookup. They match the AndroidX types that SelectionTracker.Builder expects as base classes. The explicit imports from the selection package should win over any wildcard import of androidx.recyclerview.selection. Still, I need to confirm there is no wildcard import of androidx.recyclerview.selection here or in the files that define these classes. The subclass declarations themselves will probably need fully qualified superclass names.

Runtime behaviour should not change. The tablet branch still runs only when isTablet is true, and showHome is still the negation of noneSelected. The sort tooltip still uses R.string.tooltip_sort through getResourceText, and gesture tool types stay finger and stylus. If the activity is not an AppCompatActivity, nothing happens, as before. A missing support action bar still skips each call one by one.

Tests should pin down a few things. On a tablet, selecting an item shows the home-as-up button with the close icon, and clearing the selection hides it again. The sort menu item carries the sort tooltip. Pressing back goes through the registered callback as it did before. Selection still works with both finger and stylus input. Changing the sort option still reaches the handler and updates the order. A compile-level check that the selection classes still resolve to the project's own implementations would catch the name clash early.